The start command opens the PDF viewer on a file and waits only for the first page to appear. If the file is password-protected, the viewer stops at the password prompt; if the file cannot be read, it shows its error state instead. In both cases no page ever shows, so the wait runs until it gives up. The command should end cleanly on a locked or unreadable file. Its screenshot and its line in screens.txt should show what the user actually sees, including a dialog on top of the viewer and any toast that popped up.

Right now the viewer step builds PdfViewer with the file's intent. It then waits on a single condition: the item view for adapter position 0 in the page list has its viewUpperM child shown. After that it calls report, which screenshots the activity's decor view and writes the visible texts of that decor view as one line. A locked PDF stops at the PasswordDialog, and an unreadable one shows the statusText view, so the wait can never succeed. Even if it did, report would miss the dialog. The dialog lives in its own window, so neither the screenshot nor the text walk of the activity's decor view would contain it.

I'll widen the wait so it accepts any of three outcomes: a showing password prompt, a shown statusText, or the first page. I'll find the prompt through supportFragmentManager, take the first PasswordDialog fragment, and use its dialog only if isShowing. I put that lookup in a small local function because the wait needs it and so does report afterwards. report gets an optional dialog view, which is the prompt's window decor view or nothing. The visible texts then come from the activity's decor view plus the dialog's. That seems better than trying to attach the dialog to the activity's view tree or keeping a separate report for dialogs. The other report calls stay as they are, because the new parameter has a default.

Toasts also need handling. Any failure path that toasts should have its text in the line. ShadowToast.getTextOfLatestToast gives the latest toast, and I reset ShadowToast after each report so the same toast doesn't show up again on the next screen. That matches "since the last screen".

Host.screenshot needs a matching change: draw the optional view on the same canvas after the activity. Robolectric leaves a dialog window at 0,0, while Android centres it, so I translate it by half the size difference before drawing. A test should check three things. A password-protected PDF finishes with the prompt's texts in the line and the dialog in the PNG. A corrupt file finishes on the status text. A normal file still reaches its first page.